The reflective lookup of SdkManager's static plug-in maps is written three times. AppStart.xiaomiAd has its own, and GameCallsTest and AppStartTest each keep a private copy. They should share one test helper that reads any of these maps by field name, so the copies cannot drift apart.

Right now AppStart.xiaomiAd reflects on SdkManager's "adPlatforms" field, makes it accessible, and pulls "XiaomiAd" out of a raw Map<?, ?>. GameCallsTest has its own private plugins(name) that does the same reflection and returns Map<String, Object>, which it needs so it can put recorders into "adPlatforms" and "statisticsPlugins". AppStartTest has a third version that goes through its staticField helper and returns Map<String, ?>. That type works for containsKey, clear and isEmpty, but it cannot take a put. I'll move the GameCallsTest version into AppStart as a public static helper and build xiaomiAd on top of it, casting the "XiaomiAd" entry.

The shared helper has to return Map<String, Object> with an unchecked cast, because GameCallsTest writes into the map. Once both private copies are gone, both test classes call AppStart.plugins. AppStartTest then no longer needs its java.util.Map import, but it still uses staticField for the config collections, so that stays. Behaviour does not change, so the existing tests serve as the check. pluginsLoadOnlyForIdsTheManifestNames and lifecycleAndPlainCallsReachThePlugins should pass just as before.